The presenters' failure callbacks for HttpClient.sendPostForm and HttpClient.get don't match the HTTP callback signature. The onFailure first parameter is now an OkHttp Request, not the old HttpCall type. So PreSaleCarTypePresenter and similar classes no longer build against the current HttpClient.HttpCallback. Every callback site needs to compile again and keep its existing failure handling.

In PreSaleCarTypePresenter, both loadCarTypes and loadCarTypeList pass an anonymous HttpClient.HttpCallback to sendPostForm. Each overrides onFailure(HttpCall call, Exception e) and builds a BaseBean with status 404 and the message "服务器发生错误". The callback interface now probably declares onFailure with okhttp3.Request as the first parameter. That means these overrides no longer override anything, and @Override stops the build.

The smallest fix is to change the parameter type to Request and import okhttp3.Request. I would rather do that than add an adapter or keep HttpCall around, because the body never uses the call argument. The 404 handling stays exactly as it is.

The same edit has to go into every other implementer: ListPresenter, StagingDetailPresenter, the account balance presenters, AuthPactDialog, and others. DetailPresenter also needs its DataCallback changed to HttpClient.HttpCallback. I still need to search for any other onFailure(HttpCall overrides. A test should check that a failing request still sends the view a status of 404 with the same message.